This screen builds its preferences, templates, service-list items, storage helper and every cloud client (Dropbox, OneDrive, Zoho WorkDrive, Zoho Expense, Notebook, Google) lazily, but each one comes from its own separate provider function. That spreads the setup across many entry points and makes it hard to see or change how these dependencies are created. The screen should get all of them from the one existing workflow-level provider that already takes the screen as context. Every property should keep its current type, stay lazy, and keep receiving the screen as its callback.

Right now each lazy property in this class calls its own function: provideLocalPrefs, provideServiceListItems, provideTemplateModel, provideDropBoxClientService, provideOneDriveClientService, provideZohoWorkDriveClientService, provideZohoExpenseClientService, provideNotebookClientService, provideGoogleClientService, provideAppPrefs and provideStorageUtils. The class implements several service callbacks, such as ZohoWorkDriveServiceCallback, so the client services probably need the activity itself to report results. I want one place to decide what gets built for this screen, not eleven separate hooks.

I'll route every property through the shared provider. I construct it with this and a selector, invoke it, and cast the result to the property's declared type. The selectors are 0 for LocalPrefs, 1 to 6 for the Dropbox, OneDrive, WorkDrive, Expense, Notebook and Google clients, 7 for AppPreferences, 8 for StorageUtils, 9 for the service list and 10 for the TemplateModel. I'm sticking with the existing provider rather than adding an injection framework or a keyed map. Nothing else in the project changes, so the provider has to exist already. I still need to confirm that it maps each of these selectors to the right object. I also need to confirm it builds with this as the context and callback.

The integer selectors are opaque and fail at runtime, not at compile time. A wrong number only shows up as a ClassCastException the first time the property is read, because everything stays behind by lazy. The List<ListItems> cast is unchecked because of erasure, so a wrong element type would fail later, at the point of use. The lazy wrappers for workFlowItemHelper, syncHelper and workFlowHelper stay as they are. So do the dialogs and title. I should check whether any provide* function is still called elsewhere before anyone deletes them; that is out of scope here. Passing this inside a lazy block is fine, because the block runs on first access, after the activity exists.

A test should resolve every one of these properties on a real or Robolectric instance of the screen. It should assert that each one has the expected type, so a mismatched selector fails the test instead of crashing in the field. It should check that the client services report back to this activity. It should also check that repeated reads return the same instance, which confirms laziness. For serviceListItems and templateModel, it should check that the contents match what the old dedicated providers returned.